The asset image loader that supplies bitmaps to the native filter library opens an asset stream and never closes it. Each filter load can leak a file handle. The stream should be released every time, on success and on failure, and loading behaviour should stay as it is now.

Right now `loadImage` passes the result of `this.activity.getAssets().open(name)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so nothing can close it. `decodeStream` reads the stream but does not close it. The stream is therefore only released whenever the garbage collector gets to it. Filters can request many textures in quick succession, so these unclosed streams probably pile up. I'll use a try-with-resources that opens the asset into a local `InputStream` and decodes from it. That closes the stream on every exit path. A finally block with a null check would do the same job with more code.

The existing `catch (IOException e)` still covers a missing asset. It now also covers a failure during close. For a missing asset `bitmap` stays null, just as it does today, and a decode that returns null still gives null. I need to import `java.io.InputStream`. A test should check that a present asset still gives a bitmap, that a missing name gives null without throwing, and ideally that the stream gets closed.